In the employer settings screen, tapping the "buy sticky exposure" option should open the in-app payment page for the job ad, already signed in as the current employer. Today that does not happen reliably, so employers cannot buy exposure from settings. Tapping it should load the job ad payment page with the employer's member id and login key, so the purchase belongs to their account.

The employer settings activity holds a sticky-exposure purchase area, clStickyExposureBuyMain, and the app has an AdView activity that shows web content in webAdView. Tapping the purchase area has to start AdView with the payment URL: the server base plus web/job_ad_pay, with m_id and login_key taken from the signed-in session. Without those values the page cannot tell who is paying. I probably need to build this URL in the settings activity, or pass enough in the intent for AdView to build it, from the stored member id and login key instead of hardcoded values. The click handler, and maybe how AdView reads its intent extra, likely need a look or a change.

The test should cover the whole path. It logs in through StandIn as member "1002" with type "2", which seems to give login key "key1002". It clicks the purchase area and replays the started intent into a real AdView. Then it waits until the WebView has loaded a URL, because loading may happen asynchronously, and checks that the last loaded URL equals the server url followed by web/job_ad_pay?m_id=1002&login_key=key1002. Checking the exact string fixes the parameter order and makes sure nothing else is added.